The explore screen's main fragment no longer lines up with the shared fragment and utility APIs it builds on. The menu fragment base class and the view utilities have renamed their visibility, back-press and layout hooks. The fragment still overrides and calls the old names, and it still holds a launch-state navigator that is going away. The fragment needs to follow the current hooks and keep its behaviour. The keyboard is tracked only while the screen is shown and hidden when it is left. Back closes search and returns to the grid. Focus changes while hidden are ignored.

Right now ExploreMainFragment overrides onVisibilityChanged to add its keyboard listener to keyboardHelper when it becomes visible, and to remove the listener and hide the keyboard when it stops. It overrides onBackPressed so that, while mSearchContainer is visible, it clears focus from mSearchField, returns to the grid and consumes the event, and otherwise defers to super. The etSearch focus handler bails out when isViewVisible() is false. onStart calls ViewUtils.setupLayout on mExploreMainLayout. The fragment also holds a LaunchState field named navigator, imported from channels.

The need comes from the surrounding code. The menu fragment hierarchy now uses canHandleBackPress in place of onBackPressed; the menu gallery fragment already calls canHandleBackPress from its action handler. With @Override kept, the visibility hook has to become onAppearedChanged and the back hook canHandleBackPress, or this class stops compiling. The same applies to the focus guard, which moves to isVisible(), and to the layout call, which becomes ViewUtils.applyFitWindowAndInsets. I'm keeping each body as it is, so only the entry point moves and the behaviour stays the same.

I could keep thin wrappers under the old names that forward to the new ones. That would leave two names for one concept and invite double dispatch. So I rename the overrides outright and let the compiler catch any caller still on the old names. The LaunchState navigator goes away with its import. In its place the fragment gains an ExploreMainPageCriterion and an IFeaturedCollectiveTabsToolbarController for the recommended toolbar, which are probably supplied by injection like the keyboard controller. I still need to check how these fields are populated so they aren't null when first used. While I'm touching the fields I rename keyboardHelper to mKeyboardController and inputMethodManager to mInputMethodManager, matching the m-prefix already used by the view bindings. Every call site for showKeyboard, hideKeyboard, addListener and removeListener has to follow the rename.

The subtle part is isVisible(). The old guard asked whether the view was visible. The new one has to mean the same thing, or restoring focus after returning to the screen could flip tabs again, which is exactly what the comment says the guard prevents. I need to confirm that isVisible() resolves to the intended check and not to a looser fragment-level notion. The same applies to onAppearedChanged: it must fire on the same transitions the old hook did. Otherwise the keyboard listener could be added twice or never removed, and the keyboard would stay up after leaving.

I also have to check other subclasses of the menu fragment and any code that still calls onBackPressed on these fragments. Any class that overrode the old names would silently stop being called if it lacked @Override. For this fragment the compiler will flag it. The new ViewUtils method should be checked too, to make sure it still applies the window fit and insets that setupLayout did on mExploreMainLayout.

Tests should pin down four things. canHandleBackPress returns true and the grid comes back when search is open, and defers to the parent otherwise. Toggling appearance adds and removes the keyboard listener exactly once each way, and hides the keyboard on leave. A focus change on the search field while the fragment is hidden does nothing. And after onStart the layout still receives its insets.